The dialog cancel listener used by the registration screen still calls RegistrationFragment.handleCancelDialogClick, a generic placeholder name that does not say what the handler does. The handler is being renamed to say that it cancels the dialog. The listener and its doc comment should follow the new name so the code builds and reads consistently.

DialogCancelSingleton is a stateless OnClickListener with a single shared instance. Its onClick forwards the dialog and the button index to the static RegistrationFragment.handleCancelDialogClick, and its class comment names that same method. The handler on the fragment is being renamed to cancelDialog to match what it does. The same naming cleanup is happening across the login and registration listeners, for example LoginFragment.cancelDialog, onCreateAccountClicked and onInternetChecked. Once the fragment's handler takes the new name, this call no longer compiles. So I update the call, and the comment so it does not point at a method that no longer exists.

This is a pure rename. The arguments passed through and the singleton structure both stay as they are. The RegistrationFragment side of the rename still needs a look to confirm that the static cancelDialog keeps the same (DialogInterface, int) signature. A build is the real check here. If there is a test, it should only confirm that clicking the dialog button still reaches the fragment's cancel handler.